The OpenID sign-up form checks consent and profile data against different settings from the ones the shared birthdate/country and policy/EDM pieces fill in, and from the ones the e-mail registration form already uses. As a result, a user can be blocked, or let through, based on stale values, and the request can carry the wrong country or marketing opt-in. The OpenID form should validate and submit the same consent, country, birthdate and EDM state as e-mail registration. Closing the sign-up dialog should also no longer crash when it happens after the activity has saved its state.

Right now the validation in `OpenIdSignUpFragment` reads `AppConfig.termsChecked`, `AppConfig.gdprChecked`, `AppConfig.countryCode` and `AppConfig.privacyChecked`. The submit path sends `AppConfig.countryCode` and `AppConfig.edmChecked` alongside `AppConfig.birthdate`. `EmailRegisterFragment` is moving to one set of names: `privacyPolicyAccepted`, `cloudPrivacyAccepted` (the China-server policy), `selectedCountry()`, and `edmsAccepted`, with an empty `birthdate` meaning no birthdate was picked. Both forms share the birthdate/country and policy/EDM child fragments. So the OpenID form is probably reading fields those fragments no longer keep current. Once the old fields are gone, it would not compile at all. The fix is to point every check and every JSON field at the shared state rather than keep a second set of flags in sync.

I map each check one to one. The general privacy gate becomes `privacyPolicyAccepted` and keeps the `sync_15_54_05` message. The China branch still checks phone and verification code first, and its last check becomes `cloudPrivacyAccepted`, still with the GDPR hint string. In the global branch, an empty country still gives `sync_15_54_04`. The old `privacyChecked` test becomes `TextUtils.isEmpty(AppConfig.birthdate)` with the same `sync_15_54_05` message, which mirrors what the e-mail form does. This depends on `BirthdateCountryFragment` resetting `AppConfig.birthdate` to an empty string when its view is created, so a leftover date from an earlier session does not count as a choice. I also set `msg` to a plain empty string at the start. The later checks probably treat an empty message as "no error", and a literal makes that clear.

There is a second problem in the teardown code. It removes the birthdate and policy/EDM child fragments with `commit()`. If the dialog closes after `onSaveInstanceState`, for example when the app goes to the background during sign-up, that call throws. These are throwaway child fragments that must not be restored anyway, so `commitAllowingStateLoss()` is the right choice. Guarding the call with `isStateSaved()` would just skip the removal, and stale children would be left behind.

I still need to check every other reader of the old `AppConfig` fields, including the policy and EDM fragments that set them. Tests should cover these cases. Without privacy consent, the general message appears first. On the China server, missing cloud privacy consent shows the GDPR hint only after phone and code pass. In the global flow, a missing country reports before a missing birthdate. The submitted JSON should contain the selected country and `edmsAccepted`. Dismissing the dialog after state save should not crash.